In the favourite details click listener, the "more products" button builds its booth intent in a variable named just `i`. That is inconsistent with the sibling listeners and hard to scan. It should get a descriptive name, and the button's behaviour must not change at all.

When `btnMoreProducts` is tapped, `FavoriteDetailsClickListener` builds an Intent from `BazartcheApp.currentActivity` to `ActivityBoothDetails`. It puts the product's `getSlug()` value under the "BOOTH_ID" extra and starts the activity. The only problem is the one-letter local `i`. The same rename to `intent` is happening in `ProductDetailsClickListener`, and other terse or misleading locals are being tidied in the related activities, so this case should match them.

I'm doing a pure rename rather than pulling the intent construction into a shared helper. A helper would widen the change and risk altering behaviour. The case declares its own local inside the switch, and `intent` probably clashes with nothing else in `onClick`, though the other cases still need a look. The extra key, the slug getter and the existing comment all stay exactly as they are. A test should check that tapping the button still starts `ActivityBoothDetails` with "BOOTH_ID" set to the product's slug.